The Gson type-token helpers that CityManager uses to parse the province/city JSON have unreadable, meaningless names. That makes the city-loading code hard to follow and maintain. They should carry names that describe what list they deserialize, with parsing behavior unchanged.

CityManager builds Gson type tokens from two small TypeToken subclasses in app.base.util. One is a TypeToken<List<CityListData>>, used to parse the asset pca_202008_ft_v1.json. The parsed list is then cached through CityCache. The other is a TypeToken<List<CityInfo2>>, used when cityData is not empty; when it is empty, the method returns an empty ArrayList instead. Both classes have opaque, encoded-looking names that say nothing about their purpose, and the only difference between them is a trailing "2". I am renaming them to PcaListType and CityListType, which match what they deserialize. A rename is cleaner than inlining anonymous TypeToken objects at each call site, because other code may still reference these classes.

The generic arguments stay exactly the same, so Gson's output does not change. If any keep rules or reflection-based configuration mention the old class names, they probably need updating; I still need to check for that. Other call sites of the old names also need to move to the new names. A test should parse a sample of each JSON shape through both tokens and confirm it yields lists of CityListData and CityInfo2 as before.